The navigation drawer code refers to its strings by raw integer values (2131755245, 2131755056 and so on) instead of named resource references. That is hard to read, and it silently breaks whenever the resource table is regenerated and the numbers shift. The drawer can then launch the wrong action or show the wrong text, with no compile error. I'd like the drawer's click handling, dialogs, toasts, sleep-timer choices and share text to use named string resources. They should behave exactly as they do now, but stay correct across rebuilds.

Right now the drawer's item-click listener switches on the row id, which the comment says comes from DrawerAdapter.getItemId and is the second value of each pair. Every case label is a bare integer such as 2131755245 or 2131755300. The rest of the class works the same way. The share intent, the skin dialog, the install dialog, the sign-out confirmation, the sleep-timer choices, the toasts and the ActionBarDrawerToggle open and close descriptions all pass raw numbers to getString, setMessage or Toast.makeText. Only a few places already use names: R.string.app_name, R.id.time, R.id.edit_time.

Those integers are generated values. They stay valid only while the resource table keeps the same ordering. Adding or removing one string can shift them, and the compiler can't catch it. The switch would then route a tap to the wrong branch, or a dialog would show unrelated text. Names are also the only way a reader can tell that 2131755313 is the "sign in to enjoy" default account text that the signed-in check compares against.

The fix is to replace each literal with the R.string field it resolves to today, not to restructure anything. I have to get each mapping from the generated R class, not guess from context. For example, 2131755056 becomes R.string.share, 2131755215 becomes R.string.ok, 2131755078 becomes R.string.dialog_cancel, and 2131755208 becomes R.string.no. Sibling files use the same numbers, so the settings fragment, SongActionHandler and PlayerManager should move to the same names in the same pass. That way one id never ends up with two spellings across the codebase. PlayerManager needs an R import; this file already has one. I'm keeping the switch rather than swapping it for a map or if-chain. R fields in an app module are compile-time constants, so they are legal case labels. I should still check that this code lives in the app module and not a library, where R fields are not final.

There are a few edge cases to keep in mind. The switch only works if DrawerAdapter's pairs hold the same R.string values I'm now naming. That probably holds, since the adapter reads getItemAt(position).getSecond() as a string id, but I need to check its item list. The sleep-timer dialog matches the chosen option by comparing text, not by index. So the items array and both comparisons, for the "off" entry and the custom entry, must use identical constants: R.string.sleep_timer_off and R.string.sleep_timer_custom. The account check calls getString(R.string.sign_in_to_enjoy) twice per comparison. It does so both before the dialog and again on confirm, and both places must stay in sync. The red-player row falls back to R.string.red_player_package when no package name is stored. Its plain title uses R.string.drawer_red_player_plain once the "new" flag is cleared.

No behaviour should change. Every text, action string ("action_feedback", "action_import_playlist", "Action_sign_out") and preference key stays as it is. The two layout inflations still use raw numbers. They are layout ids rather than strings, so they fall outside this pass.

A test should pin down that every drawer row id dispatches to the expected action: rate, feedback, skin loads for each package, import playlist, share, red player, sleep timer, and enabling beta for "more". It should check that the share intent carries the R.string.share subject and the formatted share_app_text. It should also confirm that choosing the "off" and custom sleep-timer entries takes their branches. A simple source check that no 2131755-style literal remains would guard against regressions.